The XML parsing loops that read screen definitions compare event types against bare integers such as 2 and 3. The loop reading Screen/TabbedScreen/Tab and the one reading TitleBar buttons both do this. The same is true of related parsers for button bars, zoomable widgets, properties and image maps. Readers have to remember what each number means. The checks should name the XmlPullParser event types they test, with parsing behaviour left exactly as it is.

In ScreenTypeParser the outer loop runs until it hits an END_TAG whose name is a screen-type element. Inside, it handles START_TAG events for Text and TitleBar. The nested TitleBar loop runs to the closing TitleBar tag and passes each Button start tag to ButtonParser.handleButtonElement, adding even a null result. All of these tests use the literals 3 and 2. Those values are what XmlPullParser.END_TAG and START_TAG stand for, so swapping in the named constants is purely a readability fix. The loop bounds, the Text/Title logic and the null-button handling stay untouched. I could add local constants or wrap the comparisons in helper methods. The interface already defines these names, though, and every parser imports XmlPullParser, so I'll use them directly.

The same magic numbers show up elsewhere, so I'm doing the sweep together. ScreenParser's ButtonBar loop uses 2 and 3. ZoomableWidgetsParser uses 3 and 4 for TEXT, and its comments spell out the numbers, so those comments need trimming. PropertyParser's Property and Value loops and ImageMapParser's END_DOCUMENT check and START_TAG case change too. The switch case still compiles because the constants are compile-time ints. Existing parsing tests should pass unchanged. It would be worth pinning down that a screen with a title, a TitleBar holding buttons, and nested end tags still parses to the same objects, with the parser left on the closing tag.